In DrawingActivity, the dialog fields have misleading names. `loader` holds the confirmation MessageDialog and `editor` holds the processing ProgressDialogFragment. The runnables and callbacks that use them read confusingly. Rename these so each name says what it holds, and keep behaviour exactly the same.

DrawingActivity keeps a ProgressDialogFragment in a field called `editor` and a MessageDialog in a field called `loader`. The Japanese field comments call them the processing dialog and the confirmation dialog, so the names contradict what they hold. ShowRetakeDialogRunnable assigns a MessageDialog to `activity.loader`, sets a RetakeDialogCallback on it and shows it. Reading that, you would expect something that loads, not a retake confirmation. I'll rename `loader` to `messageDialog` and `editor` to `processingDialog`. I'm doing a straight rename rather than adding accessor methods or a dialog-holder type, because the runnables already reach the package-private fields directly.

Every reference has to move together. That means ShowRetakeDialogRunnable, ShowCorrectErrorRunnable, the null checks in ImageLoadRunnable and CancelLoadRunnable, and the point where both fields are nulled when the activity is paused. Their comments need updating too. In the same pass, ImageLoadRunnable's `imagePath` becomes `message`, since it is passed to ProgressDialogFragment.newInstance. ErrorDialogCallback's `callbackActivity` becomes `runnable`, since it holds a ShowErrorDialogRunnable. No behaviour should change. Existing tests should still show that only one dialog appears on repeated posts and that cancelling while paused does nothing.